Several list screens set up their divider decoration by passing a bare 1 as the orientation argument, which hides what the value means and could break silently if the decoration's expectations change. The orientation should be stated by name, with dividers looking exactly as they do now.

In RankActivity, `onCreate` gives `mRecyclerView` a vertical `LinearLayoutManager` and then adds a `DividerItemDecoration` built from the activity, the literal 1, the `black_line` colour and a divider height of 2. That 1 is meant as the list orientation, but a reader has to know the constant's value to see it. `LinearLayoutManager.VERTICAL` is 1, so naming it keeps behaviour the same and ties the argument to the layout manager actually used. Any constant equal to 1 would compile, but `LinearLayoutManager.VERTICAL` matches the surrounding code and is probably what the decoration compares against. I still need to check how `DividerItemDecoration` validates or uses that argument.

The same literal is passed in VideoDetailActivity for `recycle_relate_video` and in ReplyActivity for `hot_recycleView` and `all_recycleView`, so I fix those too. Their colours and heights stay as they are. No logic changes, so the check is that the project builds and that dividers on these screens still look the same.